Several shared helpers in BaseUtils, and the comment and reply popups, have names that no longer say what they do. Call sites read as if they check a login without side effects, send a device IMEI, apply a specific slide transition, or read a "subject", when none of that is quite true. That misleads anyone working on the news detail screen, the home feed adapter, the main activity and the ad views. I want these helpers to have names that match their behaviour, with every caller updated, and with no change to requests, login prompts, sharing text or navigation.

The news content activity leans on BaseUtils throughout. Every request that reports a share, like, collect, comment or reply puts an "sbID" built from BaseUtils.getImei. Every action that needs an account is gated by BaseUtils.isLoginValid, and the caller shows a LoginConfirmDialog on failure. The share paths run the description through BaseUtils.formatHtml before Html.fromHtml. Navigation to the comment list and the dialer goes through startActivityWithSlide. The swipe panel edge uses the single-argument dpToPx(100.0F), and onCreate calls setupToolbar. Comment and reply submission reads the text from commentPopup.getSubject() and replyPopup.getSubject().

The problem is that these names promise the wrong things. The "sbID" value is a client identifier, and calling it getImei suggests hardware IMEI access that callers should not assume. isLoginValid reads like a pure predicate, but it probably also updates the cached session, since UserSession.currentUser is used right after it returns true. A name that says so makes that dependency visible. getSubject on a popup that holds a comment body is simply confusing. The one-argument dpToPx sits next to a dpToPx(context, value) overload used in the home feed adapter, so a distinct name for the version that needs no context avoids mixing the two up.

I am renaming in place and fixing every caller. Keeping the old names as deprecated aliases would leave two spellings in use across the activities and adapters, and that drift is what caused the confusion. Since the renames cover the login gate, the client id, the html helper, the launch helper, the toolbar setup and the popup accessor, I will update all call sites together so nothing is left half migrated. The adapter moves to setRoundBackground, the ad binders get explicit method names, NewsUtils.openAdUrl becomes openAdNews, and NewsTabFragment.setCurrentTab becomes setPendingTabId. That last name is better because MainActivity only queues a tab id before the fragment is shown.

There are some edge cases. In MainActivity the client id call becomes getClientId, while here it becomes loadClientId. I still need to look at whether those are one helper or two, and make sure both return the same value, or the server will see different sbIDs from different screens. The like listeners pass getApplicationContext() rather than the activity, and I keep that as is. submitNewComment and submitReply still check the content argument for emptiness but send the popup's text. I keep that behaviour and only change the accessor name. The two-argument dpToPx(activity, 26) in the adapter keeps its name, so only the float version used by the swipe panel moves.

Other pieces follow from this. Each renamed popup method has to be renamed in the popup class. Every other caller of the old BaseUtils names elsewhere in the project has to be found, or the build breaks. That is the useful part: the compiler lists every place I missed. Imports that are no longer needed, such as ConfigCache and ListUtil in MainActivity, can go.

A test should confirm that behaviour is unchanged. The request parameter maps should still carry the same "sbID" value as before. The collect and like actions should still open the login dialog when there is no session. The WeChat, QQ and email share text should still be the html-stripped description. The comment and reply submissions should still send the popup text together with the facebag and anonymity flag.